Network.isAvailable runs its own connectivity test alongside the app's existing HttpHelper.isConnected check, so the two answers could drift apart. Network.isAvailable should give the same result as that single app-wide check, so every caller agrees on whether the device is online.

Right now Network.isAvailable gets the ConnectivityManager itself. It returns false if that manager is null, and otherwise reports whether the active NetworkInfo exists and is connected. HttpHelper.isConnected is meant to be the app's one connectivity check, so this copy is a second definition that can quietly diverge. I will keep Network.isAvailable as a thin wrapper that delegates to HttpHelper.isConnected rather than deleting it. That keeps existing callers compiling and leaves the behaviour defined in one place. UiUtil.isForegroundActivity is being folded into MyReceiver's check in the same way.

This makes the appkits network class depend on the shop utils package. That dependency direction, and any cycle it might create, still needs a look. I also need to confirm that HttpHelper.isConnected treats a null ConnectivityManager or a missing active network as false, as the current code does. A test should pin down that Network.isAvailable and HttpHelper.isConnected agree in the connected, disconnected and no-network cases.